When the video/audio picker is closed without choosing anything, the result comes back with no Intent and the upload screen ignores it entirely. The screen should handle that cancellation the same way as an empty selection, so the file picker stays usable afterwards.

Today `onActivityResult` returns early whenever `data` is null, for every request code. For `EDIT_SELECTOR_FILE` this means a picker that is closed without a result never reaches the branch that reads `MediaPickerActivity.getMediaItemSelected(data)`. The nearby comment says the picker is made unreachable while a file is in progress, and that `uploadFileError` and the delete paths restore its listener. So a skipped cancellation probably leaves the user with no way back into the picker. The fallback code after the `items` check still needs a look to confirm what it does when nothing is selected.

I am narrowing the early return so it no longer applies to `EDIT_SELECTOR_FILE`, and leaving it in place for every other request code, whose branches may dereference `data`. That is smaller than auditing each case. Inside the branch, a null `data` gives null `items`, so the existing `items!=null&&items.size()>0` check sends it down the same path as an empty selection, and `getMediaItemSelected` never sees null. A test should confirm that a cancelled picker leaves the picker openable again, and that null results for other request codes are still ignored.